On the invite-friends list screen, scrolling to the bottom does not load the next page. When a request fails, the pull-to-refresh or load-more spinner never stops. Pulling to refresh also briefly shows stale rows. The list should paginate, clear cleanly on refresh, and always end its indicator.

The SmartRefreshLayout gets an OnRefreshLoadMoreListener object, but it goes through setOnRefreshListener. That method only wires the refresh callback, so the load-more override never fires and paging past page 1 can't happen. Switching to setOnRefreshLoadMoreListener hooks up both callbacks from the same object. In onRefresh, page resets to 1 and adapter.data is cleared, but the adapter isn't told. The RecyclerView keeps drawing old rows it no longer owns until the fetch returns. A notifyDataSetChanged right after the clear keeps the view in step with the data.

The error branch of the subscriber shows a toast, sets the empty view and hides loading, but it never finishes the refresh layout, so the header or footer spins forever. I'm finishing it there based on page: finishRefresh when page is 1, finishLoadMore otherwise. That mirrors how the success path probably does it, which still needs a look. A test should check that a failed load-more ends the footer, not the header.